Several screens still call shared UI helpers in their old form: the free-function back icon, setter-style engagement listeners, old toolbar parameter names and similar. These helpers have been reshaped into extension functions and properties. The call sites need updating so the app compiles again, with unchanged navigation and swipe-indicator behaviour.

In the articles pager, setupToolbar builds its back section with backIcon(requireContext()) { popBackStack() }. The page-change handlers call info.setEngagementChangeListener with a block. In one handler the block is a no-op, which stops the page left behind from toggling the swipe indicator. In the other it shows or hides swipeIndicator for the current page. The helpers now appear to be a Context extension, backIcon, and an assignable engagementChangeListener property on info. So I switch to requireContext().backIcon { ... } and plain assignment of the lambdas. The logic inside the lambdas stays the same.

I keep both the no-op listener on the previous fragment and the visibilityChange(false/true) calls. Dropping the no-op would let a stale page drive the indicator. The same reshaping touches the UGC forms: leftView/centerView/rightView, the styleConfig assignment and openAsChromeTab as an extension. It also touches ArticleDetailsFragment, and any other callers still need a look. A test should check that after swiping, only the current page's engagement changes show or hide the indicator.